The tests for jobs reached from the 我 tab each build the main screen on their own: they install custom tab-host shadows, switch to the fifth tab by hand and poll until the row appears. This duplicates setup that other tab tests need too and is fragile. These tests should reuse shared main-screen and tab helpers so every tab test opens screens the same way.

Right now openFromMeTab builds TabHostActivity through Robolectric with the login() intent, casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(4), then waits until findViewById(rowId) stops returning null before clicking. That only works because the class-level @Config registers RealTabHost and RealTabHost.Spec shadows. Each tab's base test probably repeats this pattern, so I'm moving it into JobTest: a mainScreen() that gives back the set-up activity after login, and a tab(activity, index) that selects the tab and returns its fragment. Once those exist, openFromMeTab becomes a lookup of rowId inside tab(main, 4).getView() followed by performClick, and nextActivity(main) still returns the intent.

That lets me remove the @Config shadows and the Robolectric, Config and FragmentTabHost imports. This only holds if tab() hands back a fragment whose view is already created, and I need to confirm that. Otherwise getView() is null and the row lookup crashes where the old polling used to wait. The 4 index stays as it is. The existing MeTabJobTest subclasses should pass unchanged, and that shows the helpers work.